The ID-scan result handling in the SDK logs through an unclear helper, cz.a_2.a, and clears the module's disposables through an unclear call, moduleCompositeDisposable.d(). Anyone reading or debugging the front and back ID flows cannot easily tell what is logged or what gets cleaned up. The same calls should read as plain Timber logging and a plain CompositeDisposable clear, with unchanged behaviour.

Right now, after a cancel, error or advance result, this handler calls welcome.moduleCompositeDisposable.d(). On a successful scan it logs "Front ID captured successfully." or "Back ID captured successfully." through cz.a_2.a.d. I can't tell what those names mean by reading them. The same pattern shows up in the sibling handlers (the intro, face-scan and front-scan error paths), in FaceMatchPresenter and in FaceLoginAttemptSyncer. So I'm doing one consistent rename across all of them instead of fixing this file alone.

IncodeWelcome should now declare moduleCompositeDisposable as an io.reactivex CompositeDisposable. That lets me call clear() rather than dispose(). clear() drops the current subscriptions but leaves the container usable for the next module, and that matters because the field lives as long as the welcome instance. Logging moves to timber.log.Timber with the same message strings and the same d/e levels. That means adding the Timber import here and confirming the dependency is on the SDK's classpath.

The record-stop logic and the listener callbacks stay as they are. A test should pin down two things. First, moduleCompositeDisposable can take new work after a result clears it. Second, onIdFrontCompleted still receives the scan result with deviceStats attached.